The crash reports built in ZDCrash fill the available-memory field through a private helper that returns a raw byte count. Other SDK reporting already gets available RAM from MobileInfoUtil.getRamAvailableMemory, so values in the two places can be computed and formatted differently. Crash reports should take available memory from that shared utility so the field matches the rest of the SDK.

At present, ZDCrash builds a CrashMsgBean and calls setMemoryAvailable with String.valueOf(getMemoryAvailable()). That private method gets the ActivityManager from application, fills an ActivityManager.MemoryInfo, and returns availMem as a long, so the report carries a plain byte count. The SDK already has MobileInfoUtil in com.fendatro.sdk.utils with getRamAvailableMemory(Context). Keeping a second private copy of the same query is what lets the two drift. I will call the utility with application, pass its result straight to setMemoryAvailable, and delete getMemoryAvailable. The bean's other fields, SD and data-directory usable space included, keep their current formatting.

I still need to check what getRamAvailableMemory returns. Because the setter takes a String, it probably returns a String, but it may be a formatted size with units, not raw bytes. If so, the backend receives a different format in this field, and that needs confirming with whoever consumes crash reports. Once the helper is gone, the ActivityManager and Context imports may have no other users in this file, so I will check them and drop any that are unused. A test should build a crash report and assert that the memoryAvailable field equals what MobileInfoUtil.getRamAvailableMemory returns for the same application.